WordRec's field names, english and thai, and its static result slots, str and str1, are misleading or say nothing. Readers of the dictionary lookup code can't tell what getAll leaves behind. The names should describe a word and its translation, with no change in behaviour.

WordRec holds two strings, english and thai, set through setWordRec and read through getName and getType. getAll lower-cases both and writes them into the public statics str and str1. Every later getAll call on any record overwrites them. The field names tie the class to one language pair. The static names give no hint that they hold the most recent record's word and translation. That makes the loops in Menu and Review that read WordRec.str right after getAll hard to follow. I'm renaming the fields to word and translation, and the statics to lastWord and lastTranslation. The "last" prefix tells the reader that the values are overwritten on each call.

This is purely a rename. getName, getType, the constructor and the lower-casing stay exactly as they are, so callers of those methods don't change. Every reader of the old statics has to switch over, at minimum the lookup loop in Menu and the checkRecords2 and checkRecords3 loops in Review, plus the comment in Review that names them. The rest of the project still needs a search for any leftover str or str1 references. A test should confirm that getAll still fills both statics with the lower-cased values of the record it was called on.